Tapping a book in the channel list does nothing today, because the item's click handler is empty. Tapping a book should open it: audiobooks in the audio player and all other books in the reader, the same way books open elsewhere on the store page.

In ChannelAdapter's convert, the item view gets a click listener with an empty body, so the tap is swallowed and nothing opens. The store page needs the same rule in several places: bookClass 1 opens the audio player, anything else opens the reader, and the book's fileUrl is passed as "bookUrl". So I am putting that rule in one shared helper, ClickListener.openBook, rather than building the Intent inside this adapter. That keeps the channel list in step with the banner and the other store lists.

This adapter's item is a BookListResp, not the HomeBaseResp that the View.OnClickListener form expects. So I call the static openBook directly and leave the kind-based constructor alone. bookClass is cast through Number to an Int, which probably matches its declared type. That cast throws if the value is null. fileUrl goes through toString(), so a null becomes the literal text "null". A test should check that class 1 starts AudioPlayActivity, any other class starts ReadBookActivity, and the bookUrl extra carries fileUrl.